ConsumingSubscriber does not line up with the shared helper and callback types the surrounding stream code is moving to. Its drop consumer is declared as DropHandler while the overflow branch uses ErrorConsumer2, and its demand bookkeeping goes through RequestMath. It should fit the common types so it compiles and behaves consistently alongside the other subscribers.

Today ConsumingSubscriber takes a DropHandler in its constructor. The overflow branch in onNext, which runs when get() is 0, reads the field into a local of type ErrorConsumer2, so the declared parameter type and the way the consumer is used disagree. Demand is tracked on the AtomicLong itself. request adds to it through RequestMath.add after SubscriptionHelper.validate, and onNext calls RequestMath.produced with 1 after handing a value downstream. Neighbouring code is converging on ErrorConsumer2 for callbacks, and BackpressureHelper is probably the shared home for this request arithmetic.

I will make the constructor take an ErrorConsumer2 and route both demand operations through BackpressureHelper.add and BackpressureHelper.produced. The semantics should stay the same: the counter only moves on validated requests and on emissions. Callers that build this subscriber with a DropHandler will need to pass an ErrorConsumer2 instead, and I should check whether RequestMath is still used anywhere else. A test should check three things. Values pass downstream only while requests are outstanding. Each emission lowers the count by one. With zero demand, the value goes to the consumer instead.